When a test simulates a fresh app process, tunnel state from an earlier test carries over. The OpenVPN and AmneziaWG services' running flags and the shared tunnel status stay set, so a new test can begin as if a VPN were already connected. A fresh process should start with no tunnel up.

The fresh-process helper in AppStart already clears `running`, the selected server in AppPreferences, and the no-internet dialog flag, so each test starts as a new process would. It leaves the tunnel flags alone. These are static fields: `OpenVPNService.K`, `GoBackend.VpnService.n` and `o`, and `VpnStatus.state`. They therefore keep whatever an earlier test left, and the app probably reads them when it decides whether a VPN is up.

The tunnels run inside the app's own process, so a real restart would have none active. Resetting the fields here models that in the one place every test already calls. Setting them from individual tests would be easy to forget. The meaning of the names `K`, `n` and `o` is unclear, so I will add a comment on why they are cleared. The `VpnStatus` doc also needs rewording to say that the shadowsocks service sets it and that it is null while no tunnel runs. A test should pin down that a test following a connected one starts disconnected.